Many listing and history actions each read the rows-per-page preference with their own copies of the key "rpp" and the default "10". If one copy is mistyped or drifts, paging quietly changes. The key and default should be defined once and shared by every caller.

Today ShowInstancesAction works out objsPerPage by passing the literal key "rpp" and the fallback "10" to schema.getPref and then calling Integer.parseInt on the result. The same expression is repeated in the other history, alert and report-list actions. No one place owns the key or the default, so a typo in any single action reads the wrong preference and falls back without a warning. I mean to put both values in a shared PreferenceConstants class in the framework common package, next to SchemaBean and UserSettings, and to point every caller at it. I prefer that over a helper method on SchemaBean because it keeps each call site's parsing and behaviour as it is.

The constants must keep the key "rpp" and the default "10", or values users have already stored would stop being read. Parsing stays as it is, so a non-numeric stored value still throws NumberFormatException. The other getPref callers that use "rpp" probably need the same treatment, and I still need to check them. A test should pin the key and default values, and should show that a missing preference still gives 10 rows.